The shared click dispatcher used across the editor screens, dialogs and adapters has a name that says nothing about its role. It needs a clearer name everywhere it is used, and the layout preview holder's click case needs access to its owning adapter.

Today every call site builds a SwitchClickListener from a target object and an integer case index (0, 5 through 11, 14, 15 and 16 among those I touch), and the listener switches on that index. The type lives in app.blur and is imported by most callers; BlurEditFragment uses it without an import in these hunks, probably because it shares the package. I will rename the class and update every import and constructor call, keeping each target and case index unchanged so every button routes exactly as before. Further call sites elsewhere still need a look so nothing is missed.

For LayoutPreviewHolder, case 11 needs the enclosing LayoutPreviewAdapter. Rather than adding a constructor parameter and breaking the uniform (target, index) shape, I give the holder a public final adapter field set to LayoutPreviewAdapter.this. Field initializers run right after super(view), so the field is set before the listener is created. A test should check that each view still reaches its old case and that case 11 sees the correct adapter.